Four screens hold separate copies of the same private helper: HomeTabFragment, DiscoverTabFragment, TeachWantActivity and CourseDetailMulActivity. The helper looks up a page fragment that the fragment manager restored, and otherwise uses a fresh one. The copies have already drifted. Two return the concrete page type and two return BaseFragment. The lookup should exist once, beside the pager adapter that depends on it, so every screen feeds its adapter the restored pages in the same way and the copies cannot diverge further.

Today HomeTabFragment has a private findPage that takes a page class and a fallback instance. It walks getFragmentManager().getFragments() and returns the first fragment that pageClass.isInstance accepts, cast to BaseFragment, or the fallback when nothing matches. DiscoverTabFragment has the same BaseFragment-returning version. TeachWantActivity and CourseDetailMulActivity have a generic version that returns T through pageClass.cast and walks getSupportFragmentManager() instead. The lookup exists because after a restore the adapter shows the restored pages, so callers have to hold and feed those pages rather than new instances.

I'm moving it into CustomPagerAdapter as a public static generic method, findPage(FragmentManager, Class<T>, T). This ties the rule to the class whose restore behaviour makes it necessary. The bound is T extends Fragment, not BaseFragment, because the adapter deals in plain Fragments. Passing the manager in explicitly lets fragments supply getFragmentManager() and activities supply getSupportFragmentManager(), so each call uses the same manager it already hands to the adapter's constructor. The generic return type means CourseDetailMulActivity can still assign the result directly to its typed fields. Each of the four callers then drops its private copy and its now-unused android.support.v4.app.Fragment import.

One edge case stays as it is: the match is by isInstance, so a subclass or an unrelated fragment of the same class in that manager would also match. A test should pin down that findPage returns the restored instance when the manager holds one, and the fallback otherwise.